The form-initialization code in the `home` class is cluttered with redundant self-assignments. Inside the loops that walk `events`, the variable/value pairs, the after-creation thunks and the component descriptors, each cast to `Pair` or `Symbol` is followed by a line that writes the casted value straight back into the source variable. Those writes change nothing and make the loops harder to read and review. I want them gone, and behaviour must stay exactly the same. That includes the `WrongType` errors, their argument names and positions, and the order in which failures are raised.

Every list traversal in this initialization method follows one pattern. It casts `o` to `Pair` inside a try block, turns a `ClassCastException` into `WrongType`, and advances with `pair.getCdr()`. The same goes for the `Symbol` casts on `var`, `containerName` and `component$Mnname`. Right after each successful cast there is a line like `o = pair;` or `containerName = symbol;`. The cast does not change the object's identity. So reassigning the reference to itself, now under a narrower static type, has no effect on the variable's runtime value. That reassigned value is what any later code that reads `o`, `var`, `containerName` or `component$Mnname` would see, and it is the same object.

I could also restructure the loops, for example by hoisting the cast into the loop header or folding the try blocks away. That would change where and how `WrongType` is thrown, and the argument labels such as "arg0" with -2, or "lookup-in-form-environment" with 0, matter to callers reading errors. The comment noting that a non-symbol name raises `WrongType` before any value thunk runs also depends on the cast staying where it is. So I'm only dropping the dead stores and leaving the try/catch shape, the catch messages and the loop headers untouched.

One subtlety: the catch blocks report the original variable, for example `o`, `var` or `containerName`. That still works, because the assignment I'm removing runs only after a successful cast and so never affected what the catch saw. The loop update `o = pair.getCdr()` uses the typed `pair` variable, not `o`, so iteration is unaffected. Each typed local (`pair` through `pair5`, `symbol`, `symbol1`) is still definitely assigned before use, since the catch always throws. I should still check that nothing after each cast relied on the source variable holding a narrowed static type. Because the variables are declared as `Object`, they probably don't, and the compiler will confirm it.

No other files need to change. For tests, I'd cover the normal initialization path with several components, events and global variables, and check that everything registers as before. I'd also cover the failure paths: a malformed list element should raise `WrongType` with "arg0" and -2, and a non-symbol variable name should raise it with "add-to-global-var-environment" before any value thunk executes. The offending object should be reported unchanged in each case.